Tapping a channel in the search filter should select it, or deselect it if it is already selected, in the same filter state the search screen reads and reruns against. Today the toggle works on a different state holder and type, so it does not line up with the query and other filter fields held in that state. Everything else in the filter should stay as it was.

Right now the toggle reads searchStore.state, casts it to SelectionState, and builds the next value through the static SelectionState.copy. That call takes placeholder arguments and the bitmask 119, and it flips membership through the unclear helpers x39.U and x39.W. The store now keeps its filter in uiState as a ProgramFilterState: the new select(query) on the view model updates uiState and then calls applySelection. So the toggle probably has to write to uiState too, or the selection and the query end up in different places. I keep the compareAndSet retry loop so a concurrent update, such as a query edit, is not overwritten, and applySelection still runs only after the store accepts the new state.

I call ProgramFilterState's own copy with every field passed back in: query, minValue, maxValue, isLoading, results and errorMessage. Only subjects changes. I use SetsKt.minus when channelId is already present and SetsKt.plus when it is not, since both return new sets. A test should toggle the same id twice and get the original subjects back, check that the query and range survive a toggle, and check that applySelection fires once per toggle.